Several classes carry noise that the IDE and lint flag as redundant: casts on `findViewById` results, fully qualified `android.os.Build` and `android.content.Intent` references, casts to types a value already has or widens to on its own, and extra parentheses around expressions. The warnings bury real issues, and the clutter makes the activities, adapters and helpers harder to read. Please remove these redundancies across the affected classes. Runtime behaviour must stay exactly the same: the same views are bound, the same API-level checks apply, and colours, corner radii, spacing, sharing and the purchase flow behave as before.

The main activity binds its widgets by casting each `findViewById` result: `(AdView)`, `(Spinner)` for `rover` and `ano`, `(RecyclerView)` for `rv`, and `(TextView)` for `titulo`, `textapp` and `textapp2`. Other lookups in the same method, such as `capp`, already omit the cast. Because `findViewById` in `AppCompatActivity` is generic, the target type is inferred from the field being assigned, so these casts add nothing. The class also reads `android.os.Build.VERSION.SDK_INT` in full in several places: the `api` variables, the `>= 21` guard around `setClipToOutline`, and the ripple guards for `actualizar` and `capp`.

I will drop the casts and write `Build.VERSION.SDK_INT`. The compiler still inserts a checkcast at each assignment, so a wrong view type still fails at runtime as it does today. It may now also fail at compile time if a field is declared with a type that cannot be inferred. Either way the same views are bound. For the short `Build` name, I need to confirm that the activity imports `android.os.Build` and that no other `Build` class is in scope. If the import is missing, I add it. I keep the comparisons exactly as they are (`>=21` and `>= 21`), so the API gating does not move.

The same cleanup applies elsewhere. In `DameOpacidad.set`, `Color.alpha` returns an int, and assigning it to the `float backAlpha` widens it implicitly, so the value is identical. In `F_visor`, `Intent` is already used unqualified for the flags, so `new Intent(Intent.ACTION_SEND)` resolves to the same class. In `Img` and `Dia`, the SKU comparison and the `GridSpacingItemDecoration` assignment only lose redundant parentheses. None of these change evaluation.

The one place I need to check carefully is `shape.setCornerRadius((int)new DameDP().dp(20))` in `AdaptadorDias`. `setCornerRadius` takes a float. If `DameDP.dp` returns an int, the cast is a no-op and removing it is purely cosmetic. If it returns a float, the cast currently truncates, and removing it would pass fractional radii on densities where 20dp is not a whole number of pixels. The comment about 60px at density 3 only covers a case where truncation makes no difference. I will confirm the return type before removing that cast. `Dia` passing `dp(1)` into the decoration suggests an int, but I will not rely on that.

There is no functional change to test for. The bar is that the project compiles, the redundancy warnings disappear, and a quick smoke check behaves as before. On an API 21+ device, that means the main screen's spinners, recycler view and title bind correctly, rounded clipping and ripples still appear, the app text rotation still runs, the share action still opens a chooser with the image, and item backgrounds keep the same corner radius.